In the area picker dialog of the rental-listing publish screen, the second-level "生活圈" (neighbourhood) list can show wrong data. When a user taps one district, goes back, and taps another before the first request returns, the late response from the first district is appended to the list for the second. The "全<district>" entry added before the request also does not show until the network call succeeds, because the list is not refreshed then. Users should always see exactly the neighbourhoods of the district they last chose. The same picker behaviour should hold across the other publish and update screens.

Right now `getShengHuoQuan` adds a local "全"+name entry to `shengHuoQuanList` and then fires an `AsyncHttpClient` request for `Constant.Urls.roam(areaid)`. In `onSuccess` it parses the JSON, appends each item to the same list, and only then either creates `sAdapter` and binds it to `shenghuoquanlistview` (first time) or calls `notifyDataSetChanged`. The back handler hides `secondView`, shows the district list again, and clears `shengHuoQuanList`. Nothing ties a response to the request that produced it, so any response that lands after the user has gone back or chosen another district is appended to whatever the list currently holds.

That is the cause of the mixed lists: the list is shared, the callbacks are not cancelled, and the order of responses is not guaranteed. The lazy adapter creation adds a second issue. Before the first successful response there is no adapter, so the placeholder "全" entry does not appear until then, and after later list changes the view may not be told about them.

I'll keep a counter, `requestSeq`, on the dialog. Each call to `getShengHuoQuan` captures `++requestSeq` in a final local, and `onSuccess` returns early when the captured value no longer matches. The back handler also increments the counter, so a response for a district the user has left is dropped even if no new request has started. I prefer this to cancelling the HTTP call, because cancelling means holding onto the client or request handle and depends on how the library handles cancellation, while a counter compared on the callback thread is simple and is enough. The adapter is created once in the dialog setup, right after the list view is found, wrapping `shengHuoQuanList`. That lets `getShengHuoQuan` call `notifyDataSetChanged` right after adding the placeholder, and lets the success path simply notify. One thing to check is that `shengHuoQuanList` is already non-null when the adapter is built. If it were null at that point, the adapter would hold a null list rather than the one that is filled later.

The same dialog pattern is copied into the other publish and update activities, so each needs the same counter, the early-created adapter and the early return. For testing: tap district A, go back, tap district B, then deliver A's response first. Only B's entries should appear. The "全B" row should be visible before any response arrives, and a response that arrives after going back should leave the list empty.